Several places in the app use bare magic values where Android offers named constants. Examples are the "usagestats" service string, a raw 128 flag for getInstalledApplications, and a literal settings intent action. These hide intent and invite typos. Replace them with the framework's named constants, keeping behaviour unchanged.

In Activity_Select_App, onCreate fetches the UsageStatsManager with getSystemService("usagestats"). It also calls getPackageManager().getInstalledApplications(128). The string matches Context.USAGE_STATS_SERVICE, and 128 should equal PackageManager.GET_META_DATA, so I'm swapping in USAGE_STATS_SERVICE and PackageManager.GET_META_DATA. USAGE_STATS_SERVICE resolves without qualification because the activity is a Context. Nothing about runtime behaviour should shift. The point is readability, and a misspelt constant fails at compile time, unlike a misspelt string.

The getInstalledApplications call discards its result, which looks odd. I'm leaving that alone, since this is a naming cleanup, not a logic change. The same service lookup appears in MyService and Activity_Set_timerAlert, so those get the same edit. Activity_StartApp builds its intent from a raw action string, so it switches to Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. The other files that change should probably get a look for similar literals. There's no logic to test. A build plus a quick check that the usage-stats screens still load is enough.